In ProfileCreateViewModel, the event that asks the screen to open the image picker lives behind a field called emptySignal, with pickImageEvent only pointing at it. That name hides what the event means and makes the clearing logic hard to follow. The event should be named for what it does, and callers should keep working.

Right now the view model stores the picker event in emptySignal, a SingleLiveEvent<Unit>, and exposes it through a getter, pickImageEvent, near the bottom of the class. The clearing branch clears captureImageEvent when items == 1 and emptySignal in every other case. Someone reading that branch cannot tell that the else case is the image picker. The capture event next to it, captureImageEvent, already has a clear name, so the picker event is the odd one out.

I'll make pickImageEvent the real field in place of emptySignal and drop the getter alias. The public name stays pickImageEvent, so code that observes it keeps compiling. I still need to check whether anything outside this class refers to emptySignal directly, since that would break. I'm leaving the other aliases (placeholderEvent, emptyEvent, profileInfo, openMainEvent) alone to keep this change small. A test should check that clearing with items other than 1 clears pickImageEvent, and that items == 1 clears captureImageEvent.